This web client uses its own boolean-holder and intrinsics classes from an app.runtime package, while sibling classes in the shell reference differently packaged copies of the same helpers. I want everything on the standard Kotlin runtime types so the classes agree on one set of helpers.

In PageWebViewClient, the auto-update check creates a mutable boolean holder, passes it through CallbackDispatcher (code 19) to WebOta.updateStateLocked, and then reads it into canAuto. Any throwable is swallowed, so canAuto keeps its prior value. The holder currently comes from app.runtime. Some other classes in the shell pull their holders from runtime or app.lang instead. ScriptResultCallback and BrowserChromeClient are moving to kotlin.jvm.internal.Ref.BooleanRef. CallbackDispatcher probably stores and sets the flag, so its field type has to become Ref.BooleanRef, and its writes have to use element in the same step. That needs a look.

Here I swap the imports to kotlin.jvm.internal.Intrinsics and Ref, construct a Ref.BooleanRef, and read flag.element. Keeping a local wrapper class would leave the mismatch in place. The behaviour should not change: the flag starts false, and an exception still skips the assignment to canAuto. A test should check that canAuto becomes true only when updateStateLocked sets the shared flag, and that it stays as it was when the call throws.